The recommended-room list item shows the wrong figure in its count text. It reads the room's member info, but the card should show how many players are in the room. Users browsing recommended rooms rely on that number to pick a room to join.

Right now the generated binding for the recommended-room item reads item.name, item.area and item.memberInfo. When the dirty flags share any bit with 0x6, it puts the name into nameText, the area into subtitleText and memberInfo into countText. The count field is meant to show the room's player count, so memberInfo is the wrong source. The likely fix is in the layout expression, where countText is bound to item.playerCount. The binding class then has to read item.playerCount as well.

I'll keep the local variable name itemMemberInfo and only change what it reads, plus the comments. That way the rest of executeBindings stays as it is, with the same setText call on countText. The item model probably needs a playerCount property whose type works with setText, and the layout XML has to change with it. A test should bind an item whose player count differs from its member info and check that countText shows the player count.